The coupon discount card on the brand detail screen misbehaves. Tapping the card's non-download coupon action hands the callback the wrong list URL, so users land on the wrong coupon list. The discount-pattern text is applied to the price container instead of the view that shows the discount name, so the name does not render where the layout expects it. The binding's setters and click handling also need to keep their state in the same fields that the rest of the binding reads. The card should show the discount name correctly and open the change-coupon list from that action.

Right now `CouponDiscountBinding` stores what its three setters receive in `discountItem`, `position` and `brand`. The setters then raise dirty flags 0x1, 0x2 and 0x4. The click handler and `executeBindings` read those same fields back. The base class `BrandDetailDiscountBinding` probably declares the bound variables under the m-prefixed names `mDiscountItem`, `mPosition` and `mBrand`, as generated bindings usually do. If so, the unprefixed fields either do not resolve or are a second copy that nothing else in the base class looks at. I still need to confirm what the base class declares. Either way, I want the setters, the click handler and `executeBindings` to agree on the m-prefixed fields, so the item a caller sets is the one that gets rendered and passed back on click.

The visible bugs are two. First, in the click handler, the branch that does not use `dnBrggCpn` builds its URL from `discountItem.getCouponListUrl()`. That action is meant to open the change-coupon list, and `DiscountArea` probably exposes that as `getChgCpnListUrl()`. The other branch already uses `dnBrggCpn.getDnCpnListUrl()`, and I am not touching it. Second, `CouponBindingAdapter.bindDscPtrnText` is called with `layoutDiscountPrice`. That is the container, while the discount-pattern text belongs on the `discountName` view. The constructor also clears the tag on `layoutDiscountPrice`, so I move that tag clearing to `discountName` to keep initialization in step with the view that is actually bound.

I could leave the local fields and add a separate sync into the base-class fields. That would mean two sources of truth for the same value, and the dirty-flag and click paths could drift apart again. Renaming the accesses to the m-prefixed fields keeps a single store. It also leaves the dirty-flag values, the synchronized blocks and the adapter calls for `discountValue`, `periodText`, `tipText`, `layoutBenefit` and `layoutFooter` exactly as they are.

Edge cases stay as they are. Both click branches still return early when `callback` or `discountItem` is null, and one branch still returns when `sourceId != 2`. A click before any item is set therefore remains a no-op. `position` is still passed as a nullable Integer to `onIndexed`, so an unset position behaves as it does now. I should check whether `layoutDiscountPrice` is still referenced anywhere else, for example by a tag lookup. Any other code that reads the old unprefixed fields will also need updating.

A test should bind a `DiscountArea` with a `myBrggCpn` and check two things: the pattern text appears on `discountName`, and the price still appears on `discountValue`. It should then trigger the non-download click and assert that the callback receives the set position and the `getChgCpnListUrl()` value, not the plain coupon list URL. The download path should still produce `getDnCpnListUrl()`. A click with no item or no callback set should invoke nothing.